Several test classes each keep their own copy of a small helper that reads the text of a TextView by id. There is one in PlayersTest, one in SideScreensTest and one in FootballTabTest, and LinkActivityTest borrows the FootballTabTest copy. That makes an unrelated test class a dependency of LinkActivityTest, and the copies can drift apart. I want one shared helper for reading a TextView's text, placed in the common test utilities and used by all of these tests. No test should change what it asserts.

Today LinkActivityTest calls FootballTabTest.text with a parent view and an id. It uses this for the head and msg fields of the decor view and for the link and not_link rows. FootballTabTest defines that method as public static and casts findViewById to TextView. SideScreensTest has a package-private copy with the same body. PlayersTest has a private variant that takes an Activity instead of a View. The cause is simply that the helper grew up locally in each test and was then reached across classes. The natural home is TestData, which these tests already import for start, started and nextStarted.

I'll use the View-parent signature, since most callers already pass a row or the decor view. The Activity variant in PlayersTest would add a second overload for one file. Its callers can pass activity.getWindow().getDecorView() instead, which is what LinkActivityTest already does. In LinkActivityTest I'll qualify the calls as TestData.text to match its existing TestData.x style. In SideScreensTest and FootballTabTest a static import keeps the call sites unchanged. Those two files, and PlayersTest, also lose their local definitions and their now-unused TextView imports. TestData needs imports for View and TextView.

Lookup behaviour stays identical. The lookup still throws a NullPointerException if the id is missing, and a ClassCastException if the view is not a TextView. Going from activity.findViewById to the decor view's findViewById should find the same views in PlayersTest, though I should confirm exo_speed and exo_quality sit under the decor view. No new test is needed. The existing assertions, such as "A stream", "Not Available" and "1.5x", already pin the behaviour, and they must keep passing unchanged.